Several adapters and view holders inflate layouts and configure nested RecyclerViews through a `RecyclerViewUtils` helper, and they import it from different packages. The indirection hides plain platform calls. Views should be inflated and pools set up directly, with behaviour unchanged.

In `ProfileTabAdapter`, the fallback `else` branch of view-holder creation inflates `R.layout.temp_home_content` through `RecyclerViewUtils.inflateView(parent, layout, parent, false, "inflate(...)")`. The trailing string argument does nothing useful, and the same helper is imported as `recycler.RecyclerViewUtils` here and in two view holders but from `utils`, `viewhelpers` or `helpers` elsewhere. That inconsistency is reason enough to drop it. The direct equivalent is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. I keep `attachToRoot` false, as a RecyclerView requires, and I pass the resulting view to `VerticalGeneralViewHolder` as before.

I remove the import in this file. I also need to confirm that `LayoutInflater` is imported, because the imports around it don't show that. The same replacement goes into the search, PDP, image-chooser and base adapters. Pool setup becomes setRecycledViewPool, setNestedScrollingEnabled(false) and setHasFixedSize(true), and section info becomes explicit bundle puts. Nothing here needs new tests. A quick check that the fallback view type still renders `temp_home_content` is enough.